The snackbar-dismissing job in app.delegates is written against types and members with opaque names: j3_2, g3_2, `.b.getValue()` and `.a()`. That makes its intent hard to read and hard to check. It should read in terms of the Compose Material3 snackbar API it actually uses, and behave exactly as it does now.

DismissSnackbarJob takes the controller's snackbarHolder, typed j3_2. If the holder is non-null, it reads its current snackbar through the field `b` with getValue(), casts the result to g3_2, and, if that is non-null, calls `a()` on it. The names are unclear, but SnackbarController is being moved to SnackbarHostState for its holder field. So the holder here is a Material3 SnackbarHostState, and this job has to follow to keep compiling. The current-snackbar read becomes getCurrentSnackbarData(), returning SnackbarData, and the bare `a()` becomes dismiss().

I keep both null checks. The controller's holder field starts as null, and a host state with nothing showing returns null snackbar data, so dismissing in either case must stay a silent no-op. Only the import lines and these three statements change; the ResultKt and Unit plumbing of the suspend lambda stays as it is. A test should cover three cases: with no holder, nothing throws; with a holder but no current snackbar, nothing happens; with a snackbar showing, that snackbar is dismissed.